File sharing from the feed post detail screen still goes through the old sharing helper, while other screens now use the consolidated file-sharing utility. The "attach" action on a media file should share it through the same utility, so sharing behaves consistently everywhere.

In FeedPostDetailInitHelper the media menu handler maps "attach_clicked" to ShareUtil.share(activity, file). The other actions, saving to gallery, QR detection and forwarding, are unaffected. The utilities are being reorganised: callers elsewhere, such as FileDetailFragment and MessageViewInitHelper, are moving off ShareUtil, FileUtils and similar helpers onto FileShareUtils and FileCacheManager. This screen needs to follow, or it keeps a dependency on the old class and probably stops compiling once that class goes.

I'm swapping the import and calling FileShareUtils.shareFile(activity, file). That method is currently declared as a final instance method. So that it can be called as a plain static from Kotlin without creating an instance, I'm making it static in the same move. shareFile already returns early on a null file without opening a chooser. A test should check that the attach action passes the downloaded file to shareFile and that a null file opens nothing. I still need to search for any other ShareUtil callers.